The edit-profile screen has no test coverage in the role jobs test suite. I want a test showing that an identity user's profile is listed in the expected row order, with the role name filled in. It should also show that editing a single row, such as the nickname, saves that field to the backend. This would catch regressions in the profile editing flow.

The test class already drives view models like CreateRoleModel, HomeModel, JoinModel and RoleSelectModel against an in-memory server store. EditInfoModel is left out. I'll seed a sys_users row using the existing sysUser helper with id 801, the identity flag set and role name "Shop". Then I build EditInfoModel with AuthRepo and fetch the current user through getUserInfo typed as SysUser, which needs the SysUser import. I assign the result to model.self before calling loadItems with an empty array and true, since the rows probably derive from that user.

The assertions should pin the full key order: avatar, nickname, birthday, phone, sex, city, intro, roleName, mail, position, joinTime. They should also check that the roleName row's value is "Shop", so both reordering and lost data fail the test. For the write path, I call updateSingleInfo on the nickname row with "Dan the boss". Its completion is a callback, not an awaitable, so I flip a flag inside it and use waitFor. Then I read the stored nickname for id 801 from the server store rather than trusting local model state. I still need to confirm that loadItems and self have the visibility the test needs.